StatisticsCurrencies.fromJson does not return a StatisticsCurrencies. It parses the JSON as GraphPointsStatuses from the graph-points model, so a caller decoding statistics currencies gets an object of the wrong type. The method should parse and return its own class.

Right now StatisticsCurrencies.fromJson is declared to return GraphPointsStatuses. It builds its Moshi adapter for GraphPointsStatuses.class, and the file imports that class from the GetGraphPoints package only for this method. It looks like a copy from the graph-points model whose type names were never updated. Any caller that wants the eur field and its siblings cannot get them from the result. I will make the return type and the adapter target StatisticsCurrencies.class. That leaves the GetGraphPoints import unused, so it goes.

StatisticsItem in the same package has the same fault with GraphPointsItem, and I will fix it the same way. Existing callers of either fromJson that assign the result to a GraphPoints type will stop compiling, so I need to look for any. A test should parse a small JSON with an "EUR" entry and check that the result is a StatisticsCurrencies with eur filled in.